The recharge loading dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Fragments must be instantiable by the framework, but this dialog can only be built with an activity argument. It should survive recreation and still reach its hosting recharge screen.

Right now RechargeLoadingDialog is package-private. Its only constructor takes a RechargeActivity, which it stores in a final field. When the fragment manager restores the dialog, it needs a public class with a public no-argument constructor. Without one, restoration throws and the app crashes. Even if it could build the dialog, the activity field would be missing, because nothing restores it. So I am making the class public and adding an empty public constructor. I am also dropping final from the field so it can be filled in later.

I am keeping the existing activity constructor so current callers still work, instead of moving to arguments or a lookup of the activity on every use. In onCreateView, if the field is still null and getActivity() is a RechargeActivity, I fill it from there. If the host is some other activity, the field stays null, so any later use of it needs checking. PayOrderLoadingDialog has the same flaw and needs the same fix. A test should recreate the activity while the dialog is showing and confirm that nothing crashes and the activity reference is set.